The shared dialog click handler mixes unrelated jobs, including the Play Store button offered when Waze or Google Maps is missing. That behaviour should have its own dedicated handler and work the same as now. Trying the store app first and the web store page second is easier to find and maintain that way.

Today DialogActionListener switches on a type code. Case 1 casts host to AndroidAutoActivity and data to a package name. It tries a VIEW intent on market://details?id= plus that package, and if that throws it tries the https Play Store details URL. Errors from either attempt are swallowed, so when neither a store app nor a browser is present nothing happens. Other cases, such as 0 (the updater download) and 2 (preferences on a g.k_2 host), have nothing to do with this, and the type code only makes the navigation flow harder to follow. I'm moving that body unchanged into its own DialogInterface.OnClickListener that takes the activity and the package directly.

In DialogActionListener, case 1 goes away and a comment points to the new home. I'll still check that nothing else constructs DialogActionListener with type 1, because that would now fall through silently. NavigationAppLauncher's missing-app dialog has to use the new listener. A test should pin down that market:// is tried first, that the web URL is used only when the first attempt throws, and that a failure of both raises nothing.